When a slide show is started from a widget in a fresh process with the picture info setting left on (the default), dismissing or hiding the pic info overlay can crash. The label may not exist yet at that point. The show should keep running, with music playing and pictures advancing, instead of failing.

In _lblpicinfo_click, the other overlay views are only hidden if they are initialized. The comment says so, and _imgstarpicinfo gets an IsInitialized check first. The label _lblpicinfo is the exception: setVisible(False) is called on it directly. In a new process started by the widget, probably through a path that never builds the activity's layout, the label is likely still uninitialized. The call then throws, and since this sub is probably also reached programmatically when the slide show advances, the show stops. The fix that matches the rest of the sub is to wrap the label's hide in the same IsInitialized guard. Making sure the layout is always loaded first would be a larger change with more risk.

I still need to check other places that touch _lblpicinfo without a guard. The test makes newProcess protected and sets picinfopersistent to "1" before it. It should show that after idling past one interval, gl._filename has changed.